Across the app, view lookups still cast the result of findViewById to the target type, for example in the image crop screen. These casts are redundant noise that lint flags. The code should read cleanly and still bind the same views with the same types.

In ImageCropActivity.onCreate, the loading spinner, the OK button and the crop view are each fetched with findViewById and then cast to ProgressBar, Button and CropImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared field or local type drive inference. The cast on the tv_des lookup stays, because there the result is used directly in a call to setText with no assignment to infer a type from. The same cleanup runs through the other screens, dialogs and loading views as one sweep.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The compile SDK has to be one where findViewById is generic, which the project probably already is. No new test is needed. A build and a quick open of the crop screen are enough.